The home screen code in HomeActivity has misleading local and field names that make it hard to read and maintain. The Firebase reference for the radio station list is called as if it held sports data. In the share action, the subject and body variables are swapped by name relative to how they are used. The dialog's grid RecyclerView has a capitalised name that reads like a type. The adapter's view holder exposes a "species" text field that actually shows a station name. I want these names to match what they hold, with no change in behaviour.

Reading HomeActivity, several names describe the wrong thing, and each one slows down anyone tracing the code. In getFirebaseData, the DatabaseReference for the "radio_links" node is called mSportReference. It is a local, not a member, so the "m" prefix misleads too. Nothing about it is about sport. It reads radio station links once through addListenerForSingleValueEvent. I will call it stationsReference. The path string and the single-read listener stay exactly as they are.

The share intent is the most confusing case. The variable shareBody holds "My application name" and goes into EXTRA_SUBJECT. The variable sharesub holds the Play Store URL built from getPackageName() and goes into EXTRA_TEXT. So the values are right but the names are crossed. I will rename them to shareSubject and shareBody so each name matches the extra it feeds. The chooser call and its "choose one" title stay put. So does the catch that swallows any failure. Only the identifiers change, so the intent carries the same subject and text as before.

In the dialog method, the RecyclerView local is named RecyclerViewHorizontalList. The capital first letter makes it look like a class, and "Horizontal" is wrong. It is set up with a GridLayoutManager of 3 columns. The plain name recyclerView is enough, since the method has only one. Its setLayoutManager and setAdapter calls need the new name too. Otherwise this would not compile, so all three uses have to change together.

Inside HLVAdapter, onCreateViewHolder inflates R.layout.dialog_grid_item into a variable V. It then builds a ViewHolder named VH and returns it. The single-letter capitals are unusual. I will name the inflated view view and return the new ViewHolder directly, since VH serves no purpose. The inflate call keeps parent and attachToRoot false, as the existing comment explains.

The ViewHolder field tvSpecies holds the station name from alName, so I will call it tvName. Two places use it: the assignment in the ViewHolder constructor and setText in onBindViewHolder. Both must change together. I am deliberately leaving the layout id R.id.tv_species alone. Renaming it would mean editing the dialog_grid_item XML, and this change is limited to the Java file. A stale id in a resource is less harmful than a stale field name used in binding logic. Changing it later is a separate step that could touch other layouts. I also need to confirm that nothing outside this class reads tvSpecies. It is declared public, so a quick search of the project is warranted before renaming. The same care applies to the other names, though those are locals and cannot leak out.

Since nothing here changes behaviour, the useful checks are that the project compiles and that the visible results hold. The station list still loads from "radio_links". Sharing still offers the app name as subject and the store URL as text. The dialog still shows a three-column grid where each cell has the right name and thumbnail. A small instrumented check on the share intent's EXTRA_SUBJECT and EXTRA_TEXT would pin the one spot where a slip in the swap could silently exchange the two values.